The binding for the camera IP settings form exposes its actions handler through a setter named `setSecondModel`. That name says nothing about what the object is. Callers should be able to set the `CameraFormActions` handler through a setter whose name says it holds the form's actions, so the code reads clearly.

Right now `IpSettingsBinding` routes variable id 20, which the comment names as the actions model, to `setSecondModel(CameraFormActions)`. It routes id 31, the state model, to `setFirstModel(CameraFormState)`. The setter is marked `@Override`, so its name probably comes from an abstract declaration in `SelectDeviceBinding`. That means I can't rename it only here. The parent declaration and any callers that pass in the actions have to change with it, and other binding subclasses that override the same method probably need the same rename.

I'm renaming the method to `setActions` and updating the id-20 branch in `setVariable` to call it. The body stays as it is: it still stores into the `secondModel` field and sets dirty flag bit `0x20L`. I'm keeping the field and parameter names so the change stays small, and `setFirstModel` is left alone. The thing to verify is that the project compiles with no leftover references to `setSecondModel`. A test should confirm that setting variable 20 still lands the actions object in the binding and marks it dirty.